The enum types under cynelia.com.occasio.io.types, such as BarcodeFormat, implement a shared enum interface that they import by the odd flat name Type$Enum. They should refer to it as the nested Enum inside Type, so all these enums use the same readable, conventional name.

Today BarcodeFormat imports cynelia.com.occasio.io.types.Type$Enum and declares itself as implementing Type$Enum<BarcodeFormat>. The dollar-sign name is unclear and awkward to read. It also sits apart from Type, even though it is really part of that family. The intent is to treat Enum as a member nested in Type. So BarcodeFormat should import Type and implement Type.Enum<BarcodeFormat>. The constants, wire values, symbology and length ranges stay as they are.

The same move has to happen in every enum that currently uses Type$Enum, such as Anchor, ColumnCountMode, RowGapMode, MaskMode, SourceType and AccessoryMode. The interface itself probably also needs to be declared as a nested Enum in Type. I should still grep for any remaining references to Type$Enum, since even one leftover import would break the build. The change is a rename only and should not affect behaviour. The existing parcel and JavaScript round-trip tests for these enums are what should confirm that nothing changed.